The Facebook login callback reads the token, user id and expiry through single-letter fields such as result.a, accessToken.i and accessToken.e. The meaning of each is unclear, and they break whenever the SDK's internal field layout shifts. Facebook login should keep handing the right openid and token to the listener through the SDK's documented accessors.

Right now LoginCallback pulls the AccessToken out of the LoginResult with result.a. It takes the openid from accessToken.i, reads the expiry with accessToken.a.getTime(), and passes accessToken.e as the token to onSuccess(741, ...). Nothing in these names says which field holds what. I'll switch them to getAccessToken(), getUserId(), getExpires() and getToken(), which state the intent and don't depend on field layout.

The control flow stays the same. A null result, a null token or an empty openid still leads to onError("facebook get openid fail"). The openid is still assigned inside the condition, so the else branch always sees it set, and finishActivity still runs afterwards. The expiry getTime() result is discarded today and I leave that unchanged. I'm assuming the accessors return what the old fields held, so openid maps to getUserId() and the token to getToken(). That is worth confirming against the SDK in use, along with any other callers of these fields in the project. A test with a mocked LoginResult should check that onSuccess gets 741, the user id and the token string, and that a missing or empty user id gives onError.